When a user pastes into the emoji-constrained edit text, the clipboard is swapped for a filtered copy for the duration of the paste. It is then put back as a new plain-text clip labelled "label" that holds only the coerced text. Anything else the user had copied is lost: the original label, MIME types, URIs, intents, extra items and rich formatting. After pasting here, the user's clipboard should be exactly what it was before.

Right now, onTextContextMenuItem reads the primary clip and coerces its first item to text. It keeps that string in prePasteText and puts a filtered version on the clipboard so that super pastes cleaned text. Later, in the text-change handling, once prePasteText is non-null, the clipboard is restored by building ClipData.newPlainText("label", prePasteText). That restore is the bug. The rebuilt clip is plain text from item 0 only. The description, MIME types, other items, and any URI or HTML content are dropped.

The fix is to keep the original ClipData object in a field when the paste starts and to put that same object back on restore, then clear it next to prePasteText. I keep prePasteText because the filtering still needs the string, and the restore still keys off it being non-null. One thing needs a closer look: getPrimaryClip can return null, which would already throw in the current code. I'm not changing that here. A test should copy a clip with a custom label, an HTML item or several items, paste into the view, and check that the primary clip afterwards has the same description and item count. It should also check that the pasted text is still filtered.